On the back-office transaction forms, a business component's refusal shows up with its raw markup. Tokens such as <EXTRA>, <BR> and <LF> appear as literal text in the error viewer. The till shows the same kind of message cleanly: line breaks are real, and whatever follows <EXTRA> becomes a detail ending in a full stop.

A business component's message on its form should read as it does on the till. That means the main text first, then the detail on its own line, with no markup left. Operators in the back office should not have to decipher tags to see why a save was refused.

Today the only code that understands message markup is the inline block in wp_mensagem. That block first turns <LF> and <BR> into newlines, then handles <RED>, </RED> and &nbsp;. Next it looks for <EXTRA> and, when AV67Trace is set, appends the trace after the marker. Finally it splits the text. Everything from the marker onward is trimmed. A bare marker yields nothing, and further markers become newlines. A non-empty detail goes through pontofinal and is appended to AV17Detalhe, after the codes S112 collected. The message keeps only what comes before the marker. The success method in webtransaction does none of this: it passes msgs.getItemText straight to GX_msglist.addItem, so the form shows the tokens verbatim.

The cause is that the resolution rules live inside one screen. I could copy a few strReplace calls into success, but that would make two versions of the <EXTRA> rules that would drift apart. I would rather move the rules that are shared into one procedure. It takes the text and returns the cleaned text plus the detail. Both wp_mensagem and webtransaction.success will call it. It covers turning <LF> and <BR> into line breaks and cutting at the first <EXTRA>. It also trims the detail, drops a bare marker, turns further markers into newlines, ends the detail with pontofinal, and keeps the text before the marker.

Some steps stay in wp_mensagem because only the till needs them. These are the <RED> span, the &nbsp; replacement, appending the trace inside the parentheses or on a new line, and adding the detail to AV17Detalhe. This changes the order: the colour and space replacements now run before <LF> and <BR> are resolved. That is harmless, because the tokens do not overlap. AV21Extra is still computed before the trace is appended, but it now only says whether a marker exists. The procedure finds the position again on the final text, so the earlier remark that the position "stays valid" no longer matters. I will reword that comment to say that the trace lands in the detail. I must also call the procedure after the trace is appended, so the trace goes into the detail as before.

One edge case needs a look. The old code called pontofinal only on a non-empty detail, but the shared procedure calls it whenever it finds a marker, even if the detail is empty. I need to confirm that pontofinal leaves an empty string empty. Otherwise a bare <EXTRA> would produce a stray full stop on both screens. Appending an empty AV18Detalhes to AV17Detalhe is a no-op, so the guard there can go. When there is no marker, the procedure still resolves the line breaks and the detail stays empty, which matches the old flow.

In webtransaction.success, the form has a single message line. So I will add the text and the detail together, which puts the detail on its own line after the main text. The doc comment on success should say that the messages come out without markup.

A test should post an insert to the serie form that the business component refuses. It should assert that the error viewer holds the message text, then a newline, then "(Serie_BC)." with no tags left. Other assertions on the till's messages should keep passing unchanged, since the till's output should be the same as before.